In ElectrolyteElectrodeDomain, the local variables in postCreateInit and in the equation-building method a are hard to follow. Names like s, f and physicsFeature2 say nothing about what they hold, and the local bh has the same name as its type. Anyone reading or changing how the electrode-reaction child feature is created, or which equation descriptions are collected, has to trace each value by hand. The locals should have names that describe what they represent. Behaviour must stay exactly as it is.

Today postCreateInit takes the name of BFCDB.Res.ElectrodeReaction and stores it in s. It looks up the feature info through c(s) into f. It then asks the parent's feature list for a unique tag based on f.getShortName() and creates the child as physicsFeature2. The child gets the NOREMOVE and NODEACTIVATE entity flags, and its selection is set to all and then locked. The other method, a, builds a bh, adds a TotalCurrentDefinition and then a TotalResistanceDescription, and returns it. None of the local names tells you any of this, and physicsFeature2 invites confusion with the parameter physicsFeature.

I plan a pure rename. s becomes type because it is passed as the type argument to create. f becomes featureInfo because it is the IApplFeature whose short name seeds the tag. physicsFeature2 becomes reaction because it is the electrode-reaction child. In a, bh becomes equations, which also stops the local from shadowing the class name. I leave the unclear names c, z, bh, e and a alone. They are types or members that other code probably depends on, so renaming them would reach beyond this file.

The call order, the comment about setting the selection to all before locking it, and the order of the two descriptions all stay as they are. No other file needs to change. A test should check three things after postCreateInit: exactly one electrode-reaction child exists with a unique tag, it carries both flags, and its selection is all and locked. It should also check that a returns the total current entry before the total resistance entry.